The user-profile serializer, and the sibling serializers for the Google and Facebook entries, still declare their descriptor and child serializers with the project's own local serializer and descriptor types. The rest of the serialization layer is moving to the kotlinx.serialization types, SerialDescriptor and KSerializer. While these classes keep the old types, they don't line up with the interfaces and helpers they work with, and that mismatch causes compile errors or forces casts. The profile serializer should expose its descriptor and child serializers as the kotlinx.serialization types and keep its behaviour and element order exactly as they are.

Today ATUserProfileSerializer imports SerialDescriptor from a local descriptors package and Serializer from serial. Its childSerializers() returns a Serializer array of seventeen entries in index order. The first fourteen are wrapped string serializers, with the birthday entry wrapping LongSerializer.INSTANCE. Next comes the wrapped device-info serializer, and the array ends with two wrapped boolean serializers for advertiserTrackingEnabled (15) and applicationTrackingEnabled (16). Every wrapped entry goes through D1_2.q, whose name is unclear but which is used throughout as the wrapper for nullable elements.

The cause is a type migration across the serialization layer. Other serializers are switching to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The device2 serializers are an example: they replace TypeDescriptor and ValueSerializer in their locals, their static descriptor field and getDescriptor(). This class has to follow the same pattern. Otherwise its childSerializers() return type drifts from what the migrated code expects.

The approach is a direct type substitution, with no change to logic. I change the two imports, the childSerializers() return type, each local variable type and the array constructor to KSerializer. An alternative would be adapter wrappers or casting at the call sites. That would leave two parallel type hierarchies in place, which is the situation this migration is meant to remove. D1_2.q results are assigned straight to KSerializer locals here, the same way NetworkDataSerializer does it. The helper probably already returns a type compatible with KSerializer, but I should confirm that it compiles. UpdateStatus, LongSerializer, BooleanSerializer and UserDeviceInfoSerializer also have to be usable as KSerializer. That still needs a check in their own files. The imports from builtins, encoding and serial.SerializationException stay as they are.

The element order and wrapping must not change. There are seventeen entries and each one matches its descriptor index, so swapping types must not reorder anything or drop a wrapper. A test should check that childSerializers() returns seventeen entries whose descriptors match the class descriptor's elements in order and are nullable at each wrapped index. A round-trip serialize/deserialize of a fully populated profile and of one with null fields should also produce equal objects. The same checks apply to GoogleEntrySerializer and FBEntrySerializer. Those two mix plain and wrapped entries, and the plain ones are the easiest to get wrong.